The callback class that serves the bottom navigation and the login flow is built on the project's own types. These include its own function base and callback interface, a unit sentinel, a hand-rolled options builder with raw fields, and its own destination, graph, back-stack-entry, sequence and result classes. None of these are the Jetpack Navigation or Kotlin runtime types. Because of this, the class cannot be passed where a plain Kotlin function is expected, and it duplicates library behaviour that can drift. It should work directly with the navigation library and Kotlin types. Behaviour must stay the same: fade enter and exit, a non-inclusive pop back to the root graph's start destination, and the login result written to both back stack entries.

Today `invoke` switches on `resumeLabel` and returns `CoroutineState.INSTANCE`. In case 0 it builds navigation options by hand. It creates an `AnimationBuilder` with enter and exit set to -1 and runs `animConfig` on it. It copies the result into the raw `builder` fields and forces the pop animations to -1. For a `DestinationGraph` it walks parents produced by `SequenceBuilders.generate` with `parentSelector`. It compares each parent against the parent of the controller's current destination. If none matches, it writes `popUpToId` as the root graph's start id, runs `popUpToConfig` into a `PopUpToOptions`, and copies `inclusive` across. Case 3 reads `kResult.value`, rejects a `KResultFailure`, and then fetches the user and file back stack entries.

The need comes from the type choices. The class extends `FunctionBase` and implements `FileCallback`, so it is not a Kotlin `Function1` and cannot be handed to the navigation DSL or other Kotlin call sites as a function returning `Unit`. The manual field copying also re-implements what `NavOptionsBuilder.anim` and `NavOptionsBuilder.popUpTo` already do. If the library keeps extra state in those builders, a hand copy can quietly miss it.

I plan to make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. In case 0 I call `optionsBuilder.anim(NavigationLambdas.animConfig)` and `optionsBuilder.popUpTo(startId, NavigationLambdas.popUpToConfig)` rather than poking at fields. I could keep the field-by-field approach against the library builder, but that treats internals as API. `anim` already leaves pop animations at -1, which matches what the code forces today. The parent walk becomes `NavDestination.Companion.getHierarchy`, and ids and parents come through `getId()` and `getParent()`. `NavigationLambdas` is rewritten as a Kotlin object. Its `@JvmField` receivers are typed `AnimBuilder.() -> Unit`, which sets `fade_in` and `fade_out`, and `PopUpToBuilder.() -> Unit`, which sets `inclusive = false`. That keeps both values reachable from Java.

Several edge cases have to hold after the move. A destination that is not a `NavGraph` must still get no pop target. With no current destination the comparison is against null, so it can never match and the walk falls through to the start-destination pop. The hierarchy probably starts with the graph itself, which matches the intent of "the graph or one of its parents". Case 3 is the subtle one. `Result` is an inline class, so whatever arrives through `Function1` has to be unboxed before the failure check. I use `KResult.unbox` and test against `Result.Failure`, but I still need to confirm that `unbox` really returns the raw value or the failure object. `getBackStackEntry` still throws `IllegalArgumentException` when either destination is missing from the back stack.

Other pieces move with this. The imports of `FileCallback`, `FunctionBase`, `CoroutineState`, `ChainSequence`, `SequenceBuilders` and `KResultFailure` go away. Any caller that passed this class as a `FileCallback` needs a look. Related code moves to library types in the same way: `NavArgTypes.defaultType` becomes an `ArrayMap`, and the selection counter in `SelectedDownloadsHandler` becomes `Ref.IntRef`. `DelayedRunner` becomes a plain wrapper around a `Handler`, used by the runnable-removal branch.

Tests should cover the following:
- **Graph destination, no match:** when the current destination's parent is not in the hierarchy, the options pop to the root start id with inclusive false, use fade enter and exit, and leave pop animations at -1.
- **Graph destination, match:** when a matching parent exists, no pop target is set.
- **Non-graph destination:** no pop target is set.
- **Null current destination:** the flow falls through to the start-destination pop.
- **Login success:** a successful result writes the login state to both entries.
- **Login failure:** a failure result leaves both entries untouched.